The supplier validity-date checks in LoginCheckUtil store each comparison in a throwaway boolean (`before`, `after`) that is used once and then tested. This adds noise to a short method. The checks should read directly, while the accept/reject behaviour and the logged messages stay exactly as they are.

Right now the method takes the current time as `dateNow`. If `dragValidityDateStart` is not null by `DateUtils.isNull`, it computes `dateNow.before(dragValidityDateStart)` into a local, tests it, logs through `XxlJobLogger` and returns false. The end date gets the same treatment with `after`. Neither local is used anywhere else, so I'm folding each comparison straight into its `if`. I'm not changing the boundary semantics or adding a shared helper for the two branches, because each has its own message and the comment above relies on strict comparisons.

The edge cases stay as they are. Both `before` and `after` are strict, so a `dateNow` exactly equal to the start or end instant still passes, as that comment says. A null date on either side skips that check. The log texts and the false returns are untouched. A test should pin down that a time before the start is rejected, that a time after the end is rejected, that both exact boundaries are accepted, and that null dates are ignored.